After a shop is saved with an image, its stored image link does not point to the image. It holds the text of a pending request instead. The form then switches to the update button, but pressing update does nothing until the fragment is reopened. When an update does include a new image, the old image is deleted and success is reported before the new image and record are written. Updates also skip the field checks that a save enforces. A saved shop should link its real image, be updatable straight away, and be checked the same way on update.

In both the save and the image-update paths, the storage upload's success listener builds the image link by calling getDownloadUrl() on the uploaded file's reference and then toString() on the result. getDownloadUrl() returns a Task, not a Uri. So what ends up in shop_image_url is the Task object's string form, and nothing the app can load an image from. The fix is to wait for that Task: attach an OnSuccessListener<Uri> and build the ShopModel inside it from uri.toString(). I keep the existing listener style rather than chaining tasks, so the flow reads the same as the rest of the fragment.

The save path has a second problem. It calls mRootRef.child("shop").push().setValue(shopModel) and throws away the pushed reference. It then hides the save button and shows the update button, but shop_key is still null, and updateShopToFirebase only proceeds when shop_key is non-null. The update button therefore does nothing after a fresh save. I will keep the reference from push(), store its key in shop_key, and cache shop_image_url, ref_file and shop_create_timestamp from the values just written. That is the same state getShopInfo leaves behind after loading a record. The alternative is to reload the record after saving, but that costs another round trip and opens a window in which the update button is visible while the key is still unset.

The image-update path is ordered wrongly. Inside uploadUpdateShop, once the upload starts, the code carries on without waiting. It sets update_shop_image to false, deletes the old image through desertRef built from ref_file, assigns shop_image_url from shop_image_url_update[0], and shows the success dialog. All of that probably runs before the upload listener has fired. The old file can be gone before the new one exists, and the cached link is taken from an array slot that has not been filled yet. I will move that tail inside the download-URL success listener. The old files are then deleted only after the new image is stored and the record is written, and the cached link is the real one.

Updates should also go through validate(), the same check a save uses. Without it, an update can blank out latitude or other required fields. updateShopToFirebase will require both shop_key and validate() before calling uploadUpdateShop.

A few edge cases need care. An update with no new crop must keep the cached shop_image_url and ref_file. This works only if the save path fills those caches, which the save change now does. Because update_shop_image is now reset only after the new image lands, a second update pressed during the upload may start another upload. I want to keep that in mind. The rest of the deletion block, such as which other files it removes and whether it refreshes ref_file, still needs a look once it runs later.

The test should fill the required fields, crop an image and save, then check that the stored shop_image_url resolves to an existing file. Next it should change the hours and press update without reopening, and check that the record picks up the new hours. After that it should crop again and update, wait for the old file to disappear, and check that the new link points to a real file. A further update with no crop should leave that link unchanged. Finally, clearing latitude and pressing update should show "Please select latitude" on that field.